The e-paper screen's host fragment no longer builds against the shared paper list and page-layout fragments. The list fragment now lives in the shared product e-paper UI package. The fields that carry the chosen e-paper date and the entry mode have new names on both fragments. Until the host is brought in line, the e-paper tab can't compile. That blocks the wider move of this app onto the shared product modules. The screen should behave exactly as it does now: the same date and the same entry mode reach the layout and list views when the user switches or returns.

EpaperFragment coordinates two child fragments, a PaperLayoutFragment and a PaperListFragment, creating each lazily when it is null. Before showing the layout view it sets enterType to 1 when epaperType is 1, and the layout is then pushed into ll_container through the child fragment manager. Otherwise it sets enterType to 0, and the layout is pushed only when the isBottomEpaperVerticalLoad resource equals "0". Both children also receive currentEpaperDate through a field named epaperDate. This happens when switching views, and the list fragment gets it again in the tab-update branch when updateTabs(false) runs.

The project is moving these screens onto a shared product package. PaperListFragment is now resolved from com.galvovex.product.digital.epaper.ui, so this class needs that import. The shared fragments name their fields differently. On the layout fragment, the entry mode is fromWhere and the date is currentDate. On the list fragment, the date goes into selectedPaper. That name suggests a paper rather than a date, so I'll check the type of selectedPaper to confirm it accepts currentEpaperDate as it stands. The companion activity is going through the same migration, with its pager adapter moved into the product package and its BaseActivity hooks renamed. I'm treating this as a rename and relocation, not a redesign.

I'm doing a straight field substitution rather than adding setter methods or a bundle of arguments. That keeps every assignment where it is now and preserves the order the existing transactions depend on. The values stay identical: 0 in the initial setup path, 1 or 0 depending on epaperType in the switch path, and the same currentEpaperDate everywhere. The existing null guards on listFragment before assigning the date must stay. In the tab-update path the list fragment may not exist yet. I still need to check that the shared layout fragment reads fromWhere with the same meaning that enterType had here, and whether PaperLayoutFragment resolves from the right package.

Beyond compilation, a test should pin down what the layout fragment receives. With epaperType 1 it should get fromWhere 1 and the current date, and it should be pushed into the container. With any other type it should get fromWhere 0, and the push should depend on the resource flag. The list fragment should get the current date whenever it exists, including after returning to the list tab.